The live channel player screen can't be built or tested against the real ExoPlayer library. Its player event handling is written against types and methods with short, unclear names that match nothing in the published API. Because of that, the buffering overlay and the recovery after a playback error can't be checked. I want the player-event code, and the screen around it, to use the standard ExoPlayer API. The behaviour should stay the same: the overlay shows while the stream buffers, and playback restarts after an error. That would let the screen compile and run under tests against a local stream.

The listener that drives the channel's loading overlay implements an interface called `Q.b_2`. It overrides a cluster of methods all named `a`, `b` or `d`, told apart by their names and parameter types: `O`, `w`, `da`, `H`, `o`. Its media source is typed `u`. Two methods carry real logic. `a(boolean, int)` shows `progressLayout` when the state is 2, which is buffering. `a(w)` handles an error by calling `b()`, `a(mediaSource)` and `c(true)` on the player. Nothing here maps to the ExoPlayer API that the rest of the screen is moving to, so neither the file nor its tests can compile against the real library.

I'm renaming each override to its `Player.EventListener` counterpart and matching by signature:
- The boolean-and-int pair is `onPlayerStateChanged`.
- The error callback is `onPlayerError(ExoPlaybackException)`.
- The timeline one is `onTimelineChanged(Timeline, Object, int)`.
- The track one is `onTracksChanged(TrackGroupArray, TrackSelectionArray)`.
- The single-boolean callbacks become `onLoadingChanged` and `onShuffleModeEnabledChanged`.
- The no-argument one becomes `onSeekProcessed`.

The two single-int methods are ambiguous by type alone. I'm reading them as `onRepeatModeChanged` and `onPositionDiscontinuity`, but both bodies are empty, so a wrong guess costs nothing at runtime. The error path becomes `stop()`, `prepare(mediaSource)` and `setPlayWhenReady(true)`. The field and constructor now take a `LoopingMediaSource`, which is what the activity builds. I keep the literal state check and the overlay logic unchanged, so the only risk is in the names.

Every method keeps `@Override`, so each signature has to exist on `EventListener` in the ExoPlayer version the build pins. That still needs a look, especially the three-argument `onTimelineChanged` and `prepare(MediaSource)`, which some 2.x releases deprecate. The activity has to change in step. Its `ba` player becomes `SimpleExoPlayer` built via the builder. Its view becomes `PlayerView`, and the class implements `VideoRendererEventListener`. It also has to pass the looping source into this listener.

A Robolectric test should serve a small HLS stream from loopback and pin down the following:
- The player starts in `STATE_BUFFERING` with the overlay visible.
- The overlay goes away once playback begins.
- When segments answer 404, the error path re-prepares the source. Playlist requests climbing again would show that.